The support email and store addresses used by Utils still come from the old Customization holder. The rest of the app, including AppRater and the upgrade prompt, now reads them from AppConfig. Utils should use the same configuration source, so that each value is set in one place and the support mail, about dialog and pro-version prompt all show the same address.

Utils reads two Customization values today. Customization.SUPPORT_MAIL is the mailto target in mailToSupport and the address shown in the about dialog's email TextView. Customization.appProMarketAddress decides whether the "not in free" dialog only gives an OK acknowledgement, which happens when its length is 0. If it is not empty, the same field is parsed into the ACTION_VIEW intent when the user taps Yes. Elsewhere, AppRater now checks AppConfig.storeFullUrl, and the new UpgradeClickListener opens AppConfig.storeUrl. I'll point Utils at AppConfig.supportEmail and AppConfig.storeUrl and leave the dialog logic as it is. Keeping Customization for these values alone would let two sources drift apart.

The empty-string branch still calls .length(), so AppConfig.storeUrl must never be null. I need to check how it's initialised, because AppRater tests storeFullUrl against null instead. I also want to confirm that storeUrl carries the same pro-store meaning as appProMarketAddress, and that no other callers of these Customization fields are left.

A test should check three things. With storeUrl empty, the dialog only offers OK. With storeUrl set, Yes starts an ACTION_VIEW intent with that URI. The about dialog's email text and the mailto intent should both use AppConfig.supportEmail.